The crash screen in our common library calls the bundled crash-handling code through methods named `a`, `b`, `c`, `d`, `h` and `j`. Nobody can tell from a call site what it does. `a` even means two different things depending on its arguments. I want `DefaultErrorActivity` and the crash-install provider to use the `cat.ereza.customactivityoncrash` library and its readable API instead. The error screen must behave exactly as it does today: restart or close button, error-details dialog, copy to clipboard, and custom error image. That lets the next person maintain it without guessing.

Today `DefaultErrorActivity` imports `CustomActivityOnCrash` and `CaocConfig` from `com.obverex.commonlibrary.crash`. Every call it makes goes through one- or two-letter names. `CustomActivityOnCrash.a(this, getIntent())` returns the full error text used for the clipboard and the details dialog. `b(getIntent())` returns the config. `a(DefaultErrorActivity.this, config)` restarts the app and `b(DefaultErrorActivity.this, config)` closes it. On the config, `d()` gates the restart button, `j()` is the restart activity class, `c()` gates the "more info" button, and `h()` is the error drawable id. The same name `a` stands for three unrelated operations depending on the argument types, counting `a(getContext())` in `CaocInitProvider`. That is the real maintenance problem: reading any of these lines tells you nothing.

Rather than renaming methods inside our own copy, I'm switching the imports to `cat.ereza.customactivityoncrash` and calling its descriptive API. The mapping is `getAllErrorDetailsFromIntent`, `getConfigFromIntent`, `restartApplication`, `closeApplication`, `isShowRestartButton`, `getRestartActivityClass`, `isShowErrorDetails` and `getErrorDrawable`. `CaocInitProvider` switches to `install(getContext())`. This keeps the call sites self-explaining and puts the crash logic behind a known public API. I don't have to keep inventing and maintaining names for an in-house copy. The activity's own layout, strings and `R` import don't change. Only the crash API it talks to does.

Other things have to move with this. The library needs to be a dependency of the common module, which probably means a build-file change that I still need to check. Whatever under `com.obverex.commonlibrary.crash` becomes unused should be looked at for removal, so there aren't two `CustomActivityOnCrash` classes to confuse imports. I also need to check that the library actually launches our `DefaultErrorActivity` and not its own default screen. Otherwise none of this code runs. Any other class importing the old package needs the same switch, so I'll search for the package name.

The edge cases are the ones the activity already handles, and I must preserve them exactly. If `getConfigFromIntent` returns null, the activity still finishes immediately. The restart label and restart listener apply only when both `isShowRestartButton()` is true and `getRestartActivityClass()` is non-null. Otherwise the button closes the app. When `isShowErrorDetails()` is false, the more-info button stays `GONE`. `getErrorDrawable()` returns an `Integer` that can be null, and the existing null check stays in place. The clipboard path still tolerates a null `ClipboardManager`.

For verification, I'd force a crash in a debug build and confirm several things. The error screen appears. The button reads "重启app" and relaunches the app when a restart activity is configured, and closes the app otherwise. The details dialog shows the stack trace text, and "拷贝到剪贴板" puts that same text on the clipboard. The configured drawable shows when one is set. I'd also confirm that installation through `CaocInitProvider` still happens before `Application` starts, so crashes very early at launch are caught too.